The status view's pull-to-refresh in JhmpPageFragment is wired through ArticleActionDispatcher with a magic case number (25). That makes the refresh path hard to follow and ties this page to the article module. Refreshing should visibly just reload the page. The fragment should also keep a reference to its content container.

Right now, in the setup code, JhmpPageFragment hands the status view's refresh listener to `new ArticleActionDispatcher(25, this)`. That is a shared dispatcher keyed by an integer. To learn what happens on refresh, a reader has to find case 25 somewhere else. It also pulls in an import from the article package that this fragment otherwise has no need for. The same pattern is being replaced in ReaderFragment, where numbered routers become direct lambdas. So I'll do the same here: a lambda that calls `onReload()`. That drops the import, and the intent is readable right where the listener is set. I'm assuming case 25 resolved to `onReload()` on this fragment. That still needs checking before the dispatcher entry goes away.

I'm also assigning `mContainer = binding.wxpage.container` at the same point, after `mActivity` is set. Code that uses `mContainer` probably expects it once the view is ready, so it still needs a look to confirm nothing reads it any earlier. The left-click path through `CallbackClickListener` is left as is for now. A test should pull to refresh on the status view and check that the page reloads exactly once. It should also check that the container reference is non-null after setup.